The shared test steps only cover the account screens: signing in, reaching Home and binding a band. There is no way yet to drive the screens under Home's side menu → Personal (My profile, Smart alarm, Activity reminder) the way a person does. That means opening a row, turning a picker wheel, setting a time on the clock dial, saving, reading the snackbar that refuses a bad field, and refreshing Home. Also, after the band scan screen finishes, Home never gets the band's answers during tests. These flows need tests because their values end up on the backend, in the database and on the band.

The steps class today can sign a person in, bring them to Home and run the band scan. The scan step waits until the scan screen reports isFinishing and then returns. According to the comment I am adding, that screen's onDestroy is what hands the band's answers back to Home. Under Robolectric a finished activity is not destroyed by itself, so Home never receives them. I will call callActivityOnDestroy on the scan screen once it is finishing, which is what Android would do. The alternative is having tests reach into Home to set the band. I don't want that, because it skips the code path being tested.

For the Personal screens I want helpers that act through the UI rather than setting fields. Reaching a screen means clicking mrl_person on Home, then the wanted row on the screen that opens, and returning the next screen from Host.follow. The profile's time-format and language rows open a PopupWindow holding a wheel. I take the latest popup from the application shadow and walk down by last child until I hit a NumberPicker. Then I set the index and tap the OK text in the popup's content. Walking by last child is an assumption about that popup's layout. It probably holds, but if the layout nests differently the loop would cast a non-ViewGroup and fail loudly, which is acceptable in a test.

The time picker is the fiddly part. It is a dialog whose dial is a RadialPickerLayout, so I find that by type in the decor view. Tapping the AM or PM string, from DateFormatSymbols in the default locale, both selects the half of the day and tells me whether the dialog is in 12-hour mode. If the tap fails, the dial is 24-hour, and 00 and 13 to 23 sit on the inner ring. I touch at 0.55 of the radius there and at 0.8 otherwise. The angle is hourOfDay % 12 times 30 degrees. After the hour the dial moves on to minutes, so I touch minute times 6 degrees only when minute is not 0. Then I tap OK using the window context's string and idle. Dispatching a down and up at the computed point is closer to a person than calling the picker's callback directly. That matters because the screen formats what the dial reports.

The remaining helpers are small. Save taps the mf_save_text label inside tb_title_bar. A second helper waits until a screen is finishing, which is how a taken save shows. Refresh waits until Home's refresh view is enabled again after the post-binding sync, then clicks it. Without that wait the click would be ignored while disabled. The snackbar reader idles for 1000 ms first, because a second snackbar replaces the first within a second. It then returns the snackbar_text view's text, or null when there is none.

Edge cases to keep in mind. The AM/PM detection depends on the locale's strings matching what the dialog shows. Hour 12 maps to 0 degrees on the outer ring, and hour 0 in 24-hour mode goes to the inner ring. A minute of 0 means no second touch. The new imports cover all of this: SystemClock, MotionEvent, View, ViewGroup, NumberPicker, PopupWindow, TextView, InstrumentationRegistry, RadialPickerLayout, RuntimeEnvironment, ShadowDialog, DateFormatSymbols and shadowOf.

Tests should pin down the whole flows. In the profile, a blank age is refused, and out-of-range height and decimal weight bring the matching snackbar while the screen stays open. A good save reaches the backend. In the alarm, with 12-hour time chosen, 6:45 pm shows as "06:45pm", is stored as "18:45" with its interval and days, and appears in the settings frame the band gets after refresh. In the reminder, an end before the start is refused, and 14:00 to 18:00 is stored and sent.